The screens that launch the phone-change flow check for its success result with a bare literal, 45, copied across many fragments and activities. That number has no stated meaning or single source. The success code should come from the phone-change activity itself, so that callers stay in agreement with it.

In CopsContactSetupFragment, onActivityResult accepts a new number only when requestCode is 40413 and resultCode is 45. It then reads "phoneres" from data, stores it on the edited contact in ServicesContext, and calls updatePhoneDisplay. The 45 is a magic number repeated in several sibling screens: Sotel and Cops setup and edit fragments, the community and authority fragments, CompleteSignUpFragment, and AdditionalInfoActivity. Nothing ties any of them to the code the phone activity actually returns. I intend to have every caller compare against AbstractChangePhoneActivity.RESULT_OK.

The abstract base is the right place to reference, rather than ChangePhoneActivity or SomfyChangePhoneActivity, because both launchers share that contract. The constant and the code that sets it probably need a look in the base class, so the value returned matches what callers test for. The request codes 40413 and 42 stay literal here. Comments that say "45" need rewording. A test should check that a RESULT_OK result with "phoneres" updates the phone, and that a cancel leaves it unchanged.